The web view screen does not build against the libraries the app actually ships with. It refers to a JS bridge callback type, a string helper and a coroutine dispatcher through names that do not resolve to anything real: a `ResultHandler` from a `js.bridge` package, an overloaded `StringsKt.a(...)`, and `Dispatchers.b_3`. It should use the real DSBridge completion handler and the standard Kotlin string and coroutine APIs.

URL handling, title display and the payment result callback to the page must keep working exactly as they do now. This matters because the page depends on external-scheme routing and on getting payment results back.

The activity builds URLs, picks the status bar style, routes links and sets the title from string checks. Every one of those checks goes through `StringsKt.a(x, y, false, 2)`, and the name is unclear. Where the arguments are cast to `CharSequence`, the call means "contains". Where plain strings are passed, as with `"http"`, `"pinduoduo"` and `"mallapp"`, it means "starts with". The payment result path launches `PayResultCallback` on `Dispatchers.b_3` and keeps the page's callback in a field typed as `js.bridge.ResultHandler<String>`. None of these names exist in the Kotlin stdlib, kotlinx.coroutines or DSBridge, so the file cannot build against the real dependencies.

I am replacing each call with the real API it stands for, keeping the meaning each call site already has. The cast-to-`CharSequence` calls become `StringsKt.contains(..., false)`. The prefix checks become `StringsKt.startsWith(..., false)`. I use the explicit three-argument static overloads because they exist on `StringsKt` with `ignoreCase` as a plain boolean. That lets me drop the trailing `2`, which looks like a default-argument mask, and avoid guessing at a synthetic `$default` method. Passing `false` keeps matching case-sensitive, which is what the current code asks for.

A single helper that hides whether a call is contains or startsWith would keep the current ambiguity, so I am not writing one. I want each call site to say which check it does. The dispatcher becomes `Dispatchers.getIO()`. That fits a payment-result callback and a view-model task, and the other places that launch the same kind of work are moving to it too.

The bridge field becomes `wendu.dsbridge.CompletionHandler<String>`. That type has the `complete(result)` method that `PayResultCallback` already calls, so the field and the read in `PayResultCallback` change together. Whatever assigns `stringCallback`, probably a JS interface method registered on the bridge, still needs a look. It has to receive a `CompletionHandler` from DSBridge and not the old type. `BaseLoginMvvmActivity` needs the same `kotlinx.coroutines.Dispatchers` import, and the login, order and mine screens need the `GlobalScope`/`Dispatchers.getIO()` cleanup, with the order screen also needing the `Ref.ObjectRef.element` cleanup.

Edge cases come from keeping contains and startsWith apart. The `pinduoduo` test runs on `fullUrl`, the result of `appendUrlParams`. That only appends to the end, so the prefix is the same as `url`'s. The title filter first checks `TextUtils.isEmpty(webView.getTitle())`, then calls `getTitle()` again for each check. A title that turns null between those calls would still reach `startsWith` or `contains`, as it does now. The long-press image path checks `extra` for emptiness before `startsWith`. In `appendUrlParams`, the `url != null` guard comes before `contains`, but the later `newUrl` check runs on a string that is never null.

Tests should pin down how `appendUrlParams` picks the separator. A URL with `?` gets `&topMargin=`, one without gets `?topMargin=`, and a null URL must not throw. For `shouldOverrideUrlLoading`, a `mallapp` prefix opens the navigator, and `weixin://`, `alipays://` or `tel:` anywhere in the URL counts as an external scheme. A URL that merely contains `mallapp` later on must not count as an app link. Titles starting with `http` or containing `.com` must not be shown. A completed payment must deliver the result string through the `CompletionHandler`.